Saved logins come back wrong when the password contains a ';' or has leading or trailing spaces, so restoring the session gives a password that differs from the one typed. Loading should return the stored password exactly. Loading saved user info also leaves file handles open.

In loadAuthCredentials the decoded auth key is split on every ';' and the result is accepted only if there are exactly two fields. A password such as "a;b" therefore yields three fields and the credentials are rejected. A password with surrounding spaces passes the check but has those spaces trimmed off. The fix is to split with a limit of 2, so everything after the first ';' is the password, and to stop trimming it. The user name is still trimmed. This assumes login stores the name, a ';' and then the raw password, which I should confirm. A name containing ';' would still break, but names are probably phone numbers.

loadUserInfo opens a FileInputStream, reads it and never closes it, so every call leaks a descriptor. I close it right after the read. The tests should round-trip " a;b " through login and load, and should check that repeated loadUserInfo calls do not make the open-descriptor count grow.